Tab1Activity builds its category tabs and fragment list, then stores them in a throwaway map. It then reads them back with unchecked casts before handing them to the pager adapter. This indirection adds noise and compiler warnings for no benefit. The pager setup should pass its data straight through and behave exactly as it does now.

In the setup code, Tab1Activity fills `categories` (a list of Category) and `categoryList` (a list of fragments as Object). It puts both into a local HashMap under "tabs" and "list", then pulls them out again with casts to List<Category> and List<Object> for `mBasePageAdapter.addFragment`. The map is never used anywhere else, so the round trip only produces unchecked-cast warnings and extra reading. I'll pass the two lists directly. They already have the right static types, so the call compiles without casts.

Once the map is gone, the HashMap and Map imports are unused and should be dropped. Nothing else changes: the same lists reach addFragment in the same order, and the view is still made visible and notifyDataSetChanged still runs after. The same kind of cleanup of redundant temporaries is going on elsewhere, for example the intermediate sign variable in RequestPostData. A check should confirm the pager still shows one page per added category, with the page chosen by mCategoryId.